ApiClient2 no longer compiles against the shared logging and config APIs. Logger's console logger has become a public TaggedLogger instead of a private TaggedLogger2, and UjetConfig values are now read through getter methods. ApiClient2's queue and response logging and its endpoint check need to keep working with these APIs.

Right now ApiClient2 logs through Logger.consoleLogger.info(...) in two places. One is when a request enters the queue before drainPending, and the other is the non-auth-failure branch that prints method, URL, status code and body. It also gates the Ujet-Sdk-Version and Authorization headers on requestUrl.startsWith(authConfig.endpointUrl). Logger now exposes consoleLogger as a TaggedLogger. UjetApiClient and AuthTokenManager have switched to config.getEndpointUrl() and config.getCompanyKey(), so the endpoint is probably now reached through a getter rather than a property. I'm assuming TaggedLogger offers log(level, throwable, format, args) and no info() shortcut, which I still need to confirm.

I'll call log(Log.INFO, null, ...) at both sites and import android.util.Log. That keeps the same INFO level and format strings rather than adding a new wrapper. The header check should call getEndpointUrl() and keep the same prefix test, so auth headers still go only to the configured endpoint. A test should check that a request under the endpoint gets both headers, a request to another host gets neither, and queued requests still log at INFO.